Several activities keep their backing lists in fields with meaningless numbered names such as items2, items3 and items4. This makes the paper-list, comments and timeline screens harder to read and maintain. Each field should be renamed to describe what it holds, with behaviour left unchanged.

In PreviousYearQuestions the list of loaded papers is stored in a public field called items4. The refresh path clears it, loadPapers appends one paper per JSON entry, and it is passed to PreviousYearPapersAdapter when the adapter is first created. The name gives no hint of its contents, and the numeral suggests it is linked to other fields that it has nothing to do with. I am renaming it to papers. MyComments (items2 becomes questions) and Timeline (items3 becomes timelineItems) get the same treatment, so all three read consistently.

This is a pure rename, so clearing, appending and handing the list to the adapter stay exactly as they are. The field is public, so I still need to search the project for any outside code that reads items4 or items2 and update it, or the build will break. The compiler is the real check here. A smoke test only needs to confirm that pull-to-refresh and paging still fill the list.